Pausing all uploads does not actually stop an upload that is already running. Today the pause-all action just stops the upload service. Any transfer to Qiniu already in progress keeps going, and its job is never taken out of the queue. When I pause all, I want every queued upload, including the one currently transferring, to stop promptly. Each should be reported to listeners as a failure. The service should shut down once nothing is left in the queue, so no work is left running unseen.

Right now UpLoadFileJob builds its UploadOptions with no extra params, no mime type, no CRC check, and a progress handler, and passes null as the cancellation signal. Once uploadManager.put starts, nothing in the job can stop it. In the service, ACTION_PAUSE_ALL_UPLOAD only calls stopSelf(). That ends the service but leaves the SDK transfer running and the queue untouched. The fix belongs in the job: it needs a way to be told to stop, and that request has to reach the SDK.

The Qiniu SDK already accepts an UpCancellationSignal in UploadOptions, so I give it one backed by a volatile boolean. The field is volatile because the SDK polls it from its own threads while cancel() is called from the service. cancel() only sets the flag. It doesn't try to tear the upload down itself, so the normal completion path stays the only exit. My understanding is that the SDK then ends the transfer with a cancelled ResponseInfo, which reaches our onFailure handling. That handling probably removes the job from the queue and stops the service when the queue is empty. That is better than removing jobs or stopping the service directly, which would skip listener notification. The service loops over mQueuedDownloads calling cancel(). It still calls stopSelf() right away if the queue is already empty, because then no onFailure would come to stop it. One edge case: a job can be posted again after a cancel. So postSingleFile resets the flag, otherwise a resumed job would cancel itself at once.

A test should start one upload through the manager, then send pause-all. It should then wait for the listener and check that it gets the file path with the failure message "上传失败" rather than a success URL. It should also confirm the service ended up stopped by itself. I still need to check that the token-fetch stage before put respects the flag, or at least that an early cancel is harmless.